In the order detail screen, the field that holds the navigation button container is named `detailsLayout`, but it is bound to `R.id.cvNavigation`. Its click handler launches maps navigation, or shows the "Navigation" tooltip when help mode is on. The name suggests it is the order details section. That is easy to confuse with `detailCard` and `orderInfoLayout`, which sit beside it and are toggled alongside it. Rename the field so it says what it controls. Every show/hide site must keep exactly the same behaviour.

The fragment declares `detailsLayout` among its LinearLayout fields. In the view setup it assigns this field from `view.findViewById(R.id.cvNavigation)` and attaches a click listener. That listener calls `showTooltip` with the "Navigation" hint when `prefs.isHelpStatus` is true. Otherwise, when a maps app is installed and an order is selected, it calls `getDistanceToOrder(selectedOrder)` on the way to starting the maps intent. So the field is the navigation control, not a details section.

The misleading name matters because the same blocks that toggle it also toggle `detailCard` and `orderInfoLayout`, which really are detail views. One example is the bid branch. It shows `detailCard` and `orderInfoLayout` while hiding the navigation container. A reader could easily assume `detailsLayout` belongs with those two and "fix" the apparent inconsistency, which would put the navigation button back onto the bid screen. A rename to `navigationLayout` removes that trap.

I'll rename the field rather than add a comment at the declaration. Most use sites read `detailsLayout.setVisibility(...)`, and a comment at the top would not help someone reading those lines thousands of lines away. I'm also leaving the layout id `cvNavigation` alone. It already says navigation, and changing it would touch the XML for no gain.

Every occurrence has to change together, or the fragment won't compile. The occurrences are:
- the field declaration;
- the `findViewById` assignment and click listener setup, including the self-reference passed to `showTooltip`;
- the show calls in the arrive/action-panel path, the block that also shows `customerPanel`, the tracking-number lookup loop, and `onOrderClick` when `multiSelectMode != VIEW_ALL`;
- the hide calls after an order completes (next to `completedOrder = null` and `needsRefresh = true`), in the not-accepted branch that also hides `detailCard`, and in the bid branch.

Each call should keep its current visibility value. I'll compare the before and after sets of `VISIBLE` and `GONE` calls one for one.

For edge cases, I need to check whether anything outside this class reads the field by name. It is private, so that is unlikely, but I'll still search the project. I'll also grep for any leftover `detailsLayout` text, such as in comments or log strings, so the old name doesn't linger and mislead.

Since this is a pure rename, a test doesn't need new assertions. What should stay fixed:
- selecting an order through `onOrderClick` or a matching tracking number shows `cvNavigation`;
- completing an order hides it;
- the bid branch keeps it hidden while `detailCard` stays visible.

Any existing UI checks against `R.id.cvNavigation` should pass unchanged. A successful compile already shows no reference was missed.